The search results screen doesn't fit with the rest of the app. Its event handlers and list-section code depend on helpers and members whose names are unclear, such as the annotation `o00OOOOo_2` and calls like `OooO0O0()`. Other fragments in the package now use the standard event bus and collection utilities, so this one should too.

Two actions also misbehave. "Select all" clears the selection in every section. The files event that should drop files from the results fills the sections with those files instead. Both should do what their names say.

Right now `SearchResultFragment` registers its handlers with an annotation called `o00OOOOo_2` and posts back-press events through `oo0O_2.OooO0O0().OooO0o0(...)`. It swaps the VIP prompt and the file section through `concatAdapter.Ooooo00()`, `Ooooo0o` and `OoooOoO.OooO00o`. It reads `IntPair.first`, uses `ListUtils` and `StringUtils` helpers, and drives the progress indicator with `OooO0O0()` and `OooO0Oo()`. In the blank-search branch the indicator should be hidden, and in the keyword branch it should be shown. I can't tell that from the calls themselves, so I want names that say hide and show.

While mapping these calls, two handlers turn out to do the wrong thing. In `onSelectEvent`, type 6 is the select-all option, yet it calls `delegate.onDeselectAll()` on every section. In `onFilesEvent`, type 7 hands `event.filesList` to `submitList` on both sections. That replaces each section's contents with exactly the event's files. For what is probably a removal event, the listed files should be deleted and the rest kept. Each section still runs its own callback (`ToggleVisibilityTask`, `VisibilityUpdater`) afterwards to re-check the empty image.

I'm following the direction the sibling fragments are already taking rather than adding another wrapper layer. HomeFragment, FileFragment and FolderCallbacks are moving to EventBus's `Subscribe` and `EventBus.getDefault().post`, to `CollectionUtils` and `AppUtils`, and to an `expanded` flag for back handling. So here I use `adapter.adapter` with `getAdapters()`, `removeAdapter` and `addAdapter(1, ...)` for section swapping. Item lookup becomes `itemIndexOfFirst` plus `set`, and clearing becomes `submitList(new ArrayList<>())`. I also switch from `getBaseActivity()` to `requireActivity()`. It throws rather than passing null when detached, which I think is fine since these handlers run on the main thread while the fragment is subscribed, but that is worth a quick check.

Some behaviour has to stay exactly as it is. The VIP swap only happens when position 1 still holds `vipSection`, so a repeated event doesn't insert the file section twice. The reverse in case 3 only acts when something other than the prompt sits there. The blank-search check has to treat whitespace-only input as blank, as the comment promises, so I need to confirm `AppUtils.isBlank` does that. In the files event, a negative index from `itemIndexOfFirst` has to keep meaning "absent", so files not already listed are still not added. For type 7, `deleteItems` given files that aren't in a section should leave that section alone.

Other code has to line up with this. `SearchPresenter` needs the `adapter` and `expanded` members. The section adapters need `itemIndexOfFirst`, `set`, `deleteItems` and a callback-less `submitList`, and their delegates need `selectAll` and `unSelectAll`. `FilesFilter` needs `isRecognize` in place of `searchRecogText`, and `IntPair` needs `_1`. `LabelSelectDialog` needs `confirmListener` and `showDialog`. `CollectionUtils` needs `uuidsOf` and `findFirst`, with `uuidsOf` matching its use in FileFragment. The `CollectionUtils` import moves to the top of the file, as in the siblings.

Tests should pin down several things. Select-all (type 6) should select every item in every section, and type 7 should clear them all. A files event of type 7 should remove only the listed files and then update the empty image. Firing VIP event 5 twice should leave a single file section at position 1. Event 3 should put the prompt back. Back while `expanded` should post `TextOption(1, "", 0)` and return true, and return false otherwise. A whitespace-only search should clear both sections, show the empty image and hide the progress indicator.